On the leaderboard screen, a row's columns currently read name, position, thru, today, to par. That is not the usual golf leaderboard layout. Rows should read position, name, to par, thru, today, so players can scan standings the familiar way.

The leaderboard test in GolfScreensTest pins each row to name, position, thru, today, to par. For A. Carter that is "A. Carter", "1", "11", "-3", "-8". The order comes from the row layout, and probably from whatever fills its text views. So once the columns are moved, this test is the part that has to follow them. The cell values stay the same; only their order changes. The test should now expect position first, then name, to par, thru and today: "1", "A. Carter", "-8", "11", "-3", and the same for B. Lindqvist.

I keep matching whole rows, through rowOf and textsOf or through rowTexts, rather than checking single cells. That way the column order itself is what the test pins down. I also update the comment that names the columns so it matches the new order. The round spinner check does not depend on column order, so it stays as it is.

The row layout and any column header views still need a look. They have to match this order, or the test will fail where textsOf reads the row children in sequence.